The sign-in tests press buttons with a direct programmatic click. A real user touch can behave differently, for example when a listener reacts to touch events or the button is not actually tappable on screen. So the tests can pass while real taps fail. The member-code login test should press the login button the way a finger would.

MemberCodeSignInTest currently types "HANEUL01" into id_edit and then calls performClick on login_btn. performClick calls the click listener directly and skips the touch pipeline, so it does not check how a real touch would reach the button. The phone-auth test is moving to a shared helper, Finger.tap, in com.galrevan.exmanuser, for its send buttons. I'm using the same helper here so both sign-in paths press buttons the same way. I'm not writing a local touch simulation in this test, because that would duplicate what PhoneAuthTest already relies on.

Only the login button press changes. The dialog's positive button still uses performClick, since AlertDialog buttons come from the framework. If the tap delivers the click asynchronously, the existing waitFor on the confirmation message ("[ 01012345678 ] 번호로 로그인 하시겠습니까?") should still cover it. PhoneAuthTest needed an explicit ShadowLooper.idleMainLooper before a synchronous toast assert, but this test waits, so it probably doesn't need one.